The static menu lists that the track properties dialog picks from have names that say nothing about their contents, such as "group" and "alternate" menu items. The string-lookup helper has similar trouble: some callers reach it through a name like `adjustVolume`. Anyone reading the dialog cannot tell which entries each list offers. The names should say what each list holds, so the choices in the dialog are clear.

Right now the dialog picks its list by item kind. A `FullTrackItem` with `selected2` set gets `groupMenuItems` and the file icon. Otherwise it gets `trackMenuItems`. `FolderItem`, `SongItem` and `GenreItem` also get `groupMenuItems`, each with its own icon. `useAltList` overrides these with `alternateMenuItems`. `YearItem` is checked last, so it always wins. Neither "group" nor "alternate" says what the user sees. From how the lists are used, I take them to be the song menu with delete and play entries and the song menu with delete only. I'm renaming the fields in `XplaypActivity` to say that.

I'd rather rename than add a comment or an alias. An alias leaves two names for one array, and a comment drifts away from the code. The order of checks stays exactly as it is, so the override rules, including `YearItem` coming after `useAltList`, keep their meaning. Every reference to the old names across the project has to move with the rename. The same goes for the string lookups that callers reach through `adjustVolume` or `getResString`; those should all go through one clearly named helper. I still need to check that the arrays' contents really match their new names. A test should open the dialog for each item kind, with and without `useAltList`, and pin down which list and icon appear.